The logon-info lookup class has unreadable method names (new__2, a) and calls ControllerState.af(), so callers such as ReportServerControl.getDatabaseLogonInfos are hard to follow. I want descriptive names that say which logon infos each method returns, and behaviour must not change.

LogonInfoLookup has two methods. The static new__2 returns the logon infos that the ControllerState already holds. The instance method a asks the state's report source for its database logon infos, passing a request context built by the state. If there is no source it returns null, and its boolean argument is ignored. The names say none of this. The class also writes ControllerState with its full package name instead of importing it. I am renaming the methods to getHeldLogonInfos and getSourceLogonInfos and adding the import. This matches how ParameterFieldLookup is being renamed alongside, so the two lookups read alike.

Behaviour has to stay exactly the same. af() becomes getReportSource(), which still builds the source from the report name on first use, and the null check stays. Every caller must move to the new names, including the lookup in ReportServerControl that runs only when the held infos are null or empty. The usual project-wide search for other references to new__2, a and af() still needs to be done. A test should check that the held infos are returned as they are, and that the source lookup returns null when there is no source or report name.